The EvriVex profile-home enums (ViewType, ContentType, ProfileViewType) and the presenterOf lookup are still reached through EvriVexFragment2, a fragment class whose numbered name says nothing about its role. The presenter, adapter, layout, item decoration and scroll listener all reach into that fragment for shared types. The wanted outcome is that this code refers to the types through the EvriVex home presenter instead, with no change in behaviour, so the code reads clearly and the fragment can be tidied up later.

Right now EvriVexPresenter declares viewType, contentsType, contentsTypes and profileViewType using enums nested in EvriVexFragment2. In the landing-tab setter it maps UserSettingPreference.LandingTab.H to HIGHLIGHT, L to STORY and T to STORY_GRID, and leaves any other value alone. The enums and presenterOf belong with the presenter more than with the fragment, so I'm moving them under EvriVexHomePresenter and pointing every reference there. I considered keeping typealiases on the old name, but a clean switch makes later cleanup easier and keeps type identity obvious. The enum constants keep their names, so the landing-tab mapping behaves exactly as before.

The same switch has to happen wherever these types are used. That means ProfileHomeAdapter's contentType field and its count and view-type checks, EvriVexLayout's setItems, setViewType, appendList and the follow callbacks through presenterOf, HighlightItemDecoration and HomeScrollListener. In the adapter I'm also typing ActivityViewHolder.layout as BaseFeedItemLayout instead of FeedActivityItemLayout2. Other users of EvriVexFragment2's nested types, possibly outside these files, still need a project-wide search. Java callers that use the fully qualified name need special care, since a plain import swap misses them. A test should check that LandingTab H, L and T still give HIGHLIGHT, STORY and STORY_GRID, that other values leave contentsType unchanged, and that the adapter still returns view types 100, 101 and 102 as before.